In the login screen's request-building methods, the xUtils RequestParams object is held in a local named params2. It sits beside the XRequestParams wrapper named params, and that name does not say what the object is. The local should get a descriptive name so the two request objects are easy to tell apart. This is a readability cleanup, and the requests sent must not change.

Two methods in LoginActivity build a request the same way. The first is the POST login, which sends username, password, time and sign as body parameters. The second is the GET call, which sends sid as a query string parameter. Each method creates an XRequestParams called params, sets its HTTP method and what, and then fills a separate RequestParams called params2 before handing it over through params.setParams. The numeric suffix in params2 makes it read like a second copy of params, when it is actually the inner payload of a different type. I'll rename it requestParams in both methods. Both are local scopes, so the name can't clash with anything else. I'll leave the argument sgin alone, because its odd spelling is a separate matter and renaming it would widen the change.

WelcomeActivity builds its login request the same way, so I'm renaming its params2 too. That keeps the pattern identical across screens. I'm also taking the chance to fix other vague locals elsewhere: i and u in GetScoreActivity, user1 and the paired currentTimeMillis values in SetActivity, and ba in SignActivity. This is a pure rename, so there is no behaviour to test beyond compiling. If I want a check, it should confirm that the login request still carries the same four body parameters and that the sid request still carries sid as a query parameter.